The bundle activators cast the value of the Bundle-Name header to String, even though the headers dictionary already gives back strings. The cast is noise and can draw redundant-cast warnings. The start and stop messages, including the 'null' case, must print exactly as before.

Both start and stop in this Activator read the bundle name with getBundle().getHeaders().get("Bundle-Name") and wrap the result in an explicit (String) cast. The framework API we compile against probably types getHeaders() as a Dictionary of String to String, so get already returns a String and the cast adds nothing. The same pattern appears in every sample activator, so I'll drop the cast in all of them and not just this one. It's worth confirming that no build still targets an older raw-typed API, because without the cast that code would not compile there.

Behaviour stays the same. When the Bundle-Name header is missing, get returns null, and string concatenation still prints it as 'null', with or without the cast. The existing comments about that case remain accurate. A test should start and stop a bundle with and without the header and check that the Started and Stopped lines match the current format.